The helpers in CacheBrowseRepository that empty the in-memory, soft-referenced favourite and watchlist sets are named as if they cleared a shared preference. The file also has separate helpers that do clear the preference copies, so the two are easy to mix up when reading the reset and caching paths. The in-memory helpers should be renamed so their names say they work on the soft memory cache. Behaviour must not change.

Right now clearWatchlistSoftPreference and clearFavoriteSoftPreference check that cacheWatchlist or cacheFavorite, and the set each holds through get(), are non-null. If so, they clear that set, log, and return true. Otherwise they return false, which tells the caller the set was collected and the memory refill should be skipped. They never touch a preference. Meanwhile clearFavoriteSharePreference and clearWatchlistSharePreference, called from the same reset method, do handle the preference side. Having "Preference" in both pairs of names makes the reset block and the onCacheFavourites and onCacheWatchList paths harder to follow than they should be.

The fix is a plain rename to clearWatchlistSoftCache and clearFavoriteSoftCache, which says what the helpers touch. I considered merging each soft helper into its SharePreference counterpart, but the boolean return drives the refill branch in onCacheFavourites and onCacheWatchList. Folding them together would couple the preference clearing to that decision. Keeping them separate and only fixing the names avoids that.

The call sites to update are the conditions in the favourites and watchlist caching methods and the two calls in the reset method. The return semantics, the null checks and the reset call order all stay the same. Both methods are private, so no other file should reference them, though a quick search is worth doing. Any existing test should still show that the memory refill is skipped when the soft reference has been collected, and that resetting clears both sets.